On the graph form, picking a new inquiry date from the calendar control leaves the bar and line charts as they were, so they keep showing data for the old date. The same kind of problem probably affects combo selections. Choosing a date, or picking an item in a combo, should make the form re-query its charts, just as finishing an edit in other controls does. Without that, users see stale graphs after changing the date.

Right now CtlCalendar's onDateSet sets the caption to the yyyyMMdd string and then fires "OnChange" with the date, and CtlCombo's selection fires "OnChange" with the index. The form scripts that trigger chart queries probably listen for "OnEditComplete", which these controls never raise, so the date pick is effectively invisible to them. Renaming the event in both controls to "OnEditComplete" is the smaller fix. Keeping "OnChange" and teaching every form to also handle it would mean going through every form definition. I should still check whether any existing form handles "OnChange" from a calendar or combo, because such a form would stop reacting after the rename.

The test extends the existing GraphViewTest scenario. It reads the private tran ids m_nTranIdBarChart and m_nTranIdLineChart through the intField helper, then clicks Calendar0 and grabs the DatePickerDialog via ShadowDialog. It sets the date to 2025, month index 11, day 1, clicks the positive button and idles the main looper. Month index 11 is a good edge to pin: it checks the month + 1 formatting, so the caption must read "20251201". The test then asserts that both tran ids differ from before, which shows that a new bar query and a new line query were both issued. The combo path also changes, but this test leaves it uncovered.